The options button on a downloaded CPD module row must open its delete menu anchored to that row. Today the menu looks its anchor up through a per-holder cached-view helper on the view holder. We want it to find the button directly in the row's own view, so the menu keeps working without that helper.

CpdOptionsClickListener builds a PopupMenu anchored to the btnOptions ImageButton. It gets that button through cpdViewHolder.findViewCached(R.id.btnOptions). The problem is that this depends on a caching helper on the view holder. Other files in this change are moving callers off similar helpers and onto plain view lookups. The fragment gets a getCachedView that wraps view?.findViewById, and EditJobActivity drops findCachedViewById. So this lookup should follow the same pattern: cpdViewHolder.itemView.findViewById(R.id.btnOptions).

itemView is the row that was bound, so the anchor is still the button the user tapped. The delete listener keeps getting the same item, holder and adapter. I keep the ImageButton cast. If btnOptions were missing from the row layout, findViewById would return null and PopupMenu would fail. Whether findViewCached still has other callers needs a look before it goes. A test should check that tapping options on a row opens the delete menu anchored to that row's button.